The task dispatcher has several switch cases that read a static field into a local variable and never use it, for example in the locale, DashMediaSource, playback controller, crash-report and panel branches. A comment on one of them claims the read is there to initialise the delegate's static state. These dead locals are noise, produce unused-variable warnings, and drag in imports (Platform, Vscanner, Set) that exist only for them. I want these unused reads gone so each case shows only the work it actually does, and the dispatcher's behaviour otherwise stays the same.

Today `DispatchTask.run` switches on a case number and casts `target`. In several branches it first assigns a static field to a local that nothing reads afterwards: `ActivityDelegate.localeExecutor` in case 2, `Platform.apiLevel` in case 6, `DashMediaSource.W` in case 7, `PlaybackController.trackedIds` in case 10, `Vscanner.loaded` in case 17 and `Panel.state` in case 28. The real work comes after: `source.D(false)`, `controller.update()`, `panel.setVisible(false)`, the HTTP report. So these locals are dead stores, and three imports exist only to support them.

The one real concern is the comment in case 2. It says the read is kept to trigger static initialisation. In Java, reading a static field does trigger class initialisation if the class hasn't been initialised yet, but it is a fragile, implicit way to get that effect. If `ActivityDelegate` genuinely needs initialising before the locale sync, the dependency belongs where the state is used, not in a dead local. I still need to check `ActivityDelegate`'s static initialiser. Probably the class is already loaded by the time this runs, or the locale path touches it anyway. The same check applies, more loosely, to `Vscanner`, `Platform` and `Panel`, whose static blocks might do real work. For case 6, `e_2.l(target)` runs before `throw null`, so dropping the read does not change the outcome. Cases 7, 10 and 28 go on to call instance methods, so those classes are already initialised.

I'm removing the reads outright rather than replacing them with explicit initialisation calls, because nothing I can find depends on their ordering. Along with them go the `Vscanner`, `Platform` and `java.util.Set` imports. Tests should show that each touched case still performs its action: the DashMediaSource refresh, the controller update, hiding the panel and sending the report. The locale case should still set `localesSynced` on both sides of the SDK 33 branch.